The ButterKnife view bindings in the store_chart module look up view ids through ChartResources, and they don't agree on it: some go through ChartResources.Id, others through ChartResources.ChartId. Every binder should use the module's generated R.id, so bindings stay consistent and ids come straight from the layout resources the views are inflated from.

Right now CancelListAdapter$ShopViewHolder_ViewBinding imports com.jaltabex.store_chart.ChartResources. It fills mShopName, mTradeStatusDes and mShopImg through ChartResources.Id.tradeShopName, tradeStatusDes and tradeShopImage. Sibling binders such as MyTradeListAdapter's and CartAdapter's use ChartResources.ChartId instead. That split is the problem: two parallel id holders that may or may not line up with the layouts. I'm swapping the import for com.jaltabex.store_chart.R and using R.id with the same names. I'm not moving everything onto one of the ChartResources variants, because R.id is what the build generates from the layout XML, so it can't drift out of step with it.

The field names, the description strings and the view classes (TextView, SimpleDraweeView) all stay the same, so any failure message still names the same field. The same swap has to happen in the other binders, including TradeDetailActivity's. Their ids, like goodsListView and payType, each need a matching entry in the layouts, and I still need to check those names. A test should inflate each layout and bind it, confirming that no IllegalStateException is thrown and that every field is non-null.